The address resolver, along with its sibling point sources and repository, is written against unclear short names such as `rx.g`, `n`, `d`, `av` and `bV` instead of the RxJava library's real types and operators. It also calls a geocoder method name that no longer matches the service. The code needs to read and build against the actual library and service API, with no change in behaviour.

Today `resolve` calls `reverseGeocode` on a freshly created geocoder service. It passes an empty first argument, the point as "longitude,latitude" and the fixed locale "ru_RU". It then chains on `n` with an anonymous `rx.functions.d`, whose `av` returns `rx.g.bV` of either "" or the first summary's formatted address. From the way they are used, these read as Single, flatMap, Func1, call and just, so I rename to those: `rx.Single`, `flatMap`, `Func1`, `call` and `Single.just`. The sibling sources and the cached repository get the same renames, so the `MeetPointSource` and `AddressResolver` return types still line up. The service method becomes `geocode`. I still need to check that the geocoder service interface declares that name with the same parameters and a `Single<List<PlaceSummary>>` return type.

I am not restructuring anything. The coordinate order, the empty-list fallback and the hard-coded locale all stay exactly as they are. A test should stub the service and check three things: an empty list emits "", a non-empty list emits the first summary's formatted address, and the query string is longitude first, then latitude.